Image loading across the app goes through an unclear helper class, `g_2`, with single-letter calls like `g_2.a(this).a(url).a(view)`. These calls are hard to read and hard to maintain. Switch them to the plain Glide API so the image-loading code is readable, with the same loading behaviour.

In SelraRexFragment, when the area is not yet open, the list is hidden, the not-open layout is shown, and `g_2.a(this).a(selraRexBean.getNot_opened_image()).a(ivNotOpenImage)` loads the picture. The meaning of the chain comes only from context. The first call picks a scope, here the fragment (elsewhere `b` takes a Context). The next call takes the source, and the last takes the target view. BannerImageLoader's comment states exactly this shape. That maps directly onto `Glide.with(...).load(...).into(...)`, so I'm replacing the import and the call rather than wrapping `g_2` in a readable helper of our own.

Both scopes map onto `Glide.with` overloads, so the fragment-scoped call stays scoped to the fragment. Callers that pass a `File` also work, because `load` accepts it. Existing guards, such as the empty-string checks in the adapters, should stay as they are. Many other files use `g_2` in the same way and need the same treatment, and any remaining references to it still need a look. A quick check should confirm that the not-open image still shows.